In the news list, a news item that has no images can show a picture from a different news item. This happens because recycled rows keep their old picture. Rows without images should show no news picture, so each item never displays another item's image.

In NewsListingAdapter, while the activity reference is non-null, the bind code loads the first entry of data.images into binding.ivNews through GlideUtils.loadImage. When images is null or empty, it does nothing. RecyclerView reuses view holders, so ivNews still holds whatever was loaded for the previous item bound to that holder. A pending request for that earlier item can also still complete into the view. That is why the wrong picture appears.

The fix is an else branch that calls Glide.with(it).clear(binding.ivNews), which needs a Glide import. Clearing through Glide, rather than just setting the drawable to null, also cancels any in-flight request for the view. That way a late load cannot repaint it. I also update the comment so it says an empty list clears the picture. The trainer image load is always requested, even with a null URL, so it probably doesn't need the same treatment. A test should bind an item with images and then rebind the same holder with an item whose images are null or empty. It should check that ivNews ends up with no drawable.